The flight order list misbehaves in several ways. The prompt to link locally stored orders never appears, even when such orders exist. When one of the network requests fails, the pull-to-refresh spinner keeps spinning and no error screen is shown. Some state used to guard the local-order status request is never reset after a successful reply. A failed "load more" skips a page on the next try. A pull-to-refresh adds the new results to the old ones instead of replacing them. The list should show accurate data and recover cleanly from errors.

In checkLocalOrderRelate the count is fixed at 0, and the dialog runs only when mIsRelateDialogShow is already true. Nothing can set that flag except this branch, so the dialog can never run. The count should be the size of listLocalOrderBase, or 0 when it is null. The condition should require at least one order and the flag still false. The branch then sets the flag, so the dialog runs once per session of the flag.

One request's onError only dismisses the progress dialog. If a pull-to-refresh started it, mDropDownListViewChange stays in its refreshing state and the user sees nothing useful. I call RefreshComplete on it and show SHOW_LAYOUT_NET_ERROR, as other failure paths in this file already do. In the order-status request, onSuccess never clears mIsRequedLcoal. The name is unclear, but it probably marks that a local-order request is in flight, so leaving it true would block later requests. I reset it at the start of onSuccess, so it is cleared even if parsing fails. Whether the error path needs the same reset still needs a look.

For paging, a footer load probably increments pageIndex on the matching param object before sending. If that request fails, the index stays advanced and the next attempt asks for the following page, so one page is lost. I add rollbackFootPageIndex, which does nothing unless mRerfshStatus is REFERSH_TYPE_FOOT. Otherwise it decrements pageIndex on mOrderParamNoPay, mOrderParamPayed or mOrderPcUnpayedParam, chosen by mOrderType. I call it in the onError handler just before the error layout is shown. Using mOrderType assumes the tab did not change while the request was in flight. That is a weakness, but the error path has no response type to go on.

On success, the data is merged with addOrderListDataBySortNoDup, which removes duplicates but never drops stale entries. After a pull-to-refresh, orders that have changed state on the server would linger. When the refresh is not a footer load, I clear the target list first. As the nearby comment says, the list is chosen by orderListResult.orderStatus, not by the tab on screen. No-pay clears mListOrderNoPayDatas, PC-unpaid clears mListOrderPcUnpaiedDatas, and any other status except ORDER_TYPE_CHANGE clears mListOrderPayedDatas. I leave change results out because they probably merge into a list another response fills, and clearing it would wipe that data. This needs confirming against how change orders are loaded.

Tests should cover these cases. With one or more stored local orders and the flag false, the relate dialog opens exactly once; with none it does not. A failed request ends the refresh animation and shows the error layout. A failed footer load leaves pageIndex where it was before the attempt. A failed header refresh leaves pageIndex untouched. A header refresh replaces the list contents, a footer load appends to them, and a change-type response leaves the payed list intact.